In SpeakBars, the local called `phase` is not a phase. It is added to the base angular rate 9 inside the sin argument, so it is a per-bar rate offset. The real phase offset is the `+ i` term. The name misleads anyone tuning the animation, so it should say what the value does. The animation itself must not change.

Each bar's wobble is computed as 0.80 + 0.20·sin(t·(9 + phase) + i), with phase = i·1.7. The comment above already describes the rate as 9 + 1.7·i rad/s, so `phase` feeds the frequency and not the offset inside the sine. Someone reading `phase` next to the trailing `+ i` could easily treat the wrong term as the phase shift. I'm renaming the local to `rateOffset`, which matches how it is used and matches the comment. The expression, the 0.12 floor clamp and the colour alternation all stay as they are.

This is part of a wider naming cleanup in other files, such as `railSize`, `scale`, `lowerLayer`/`topLayer` and `lineSize`. That work is separate and does not touch this function. The variable is local to the repeat lambda, so no other code needs updating. No behaviour changes, so the test is simply that the existing bar animation stays identical. At most, a check could confirm that wobble values at fixed t and i are unchanged.